RaceFragment and the preset-change collector cast values to types they already have: `binding as FragmentRaceBinding` and `raceViewLiveData.value as RaceView?`. The casts add noise and compiler warnings and obscure where the types come from. Remove them without changing behaviour.

RaceFragment extends Hilt_RaceFragment<FragmentRaceBinding>, so `binding` is probably already typed as FragmentRaceBinding through the generic parameter. That would make `with(binding as FragmentRaceBinding)` a no-op cast, both where the tab adapter is attached to viewPager and where floatingButton visibility is set from viewState.raceTab.hasFloatingButton. Likewise, in PresetChangeCollector, `raceViewLiveData.value` probably already has type RaceView?, so casting it to RaceView? does nothing, and the RaceView import exists only for that cast. I should confirm both declared types before removing the casts. If either resolves to a broader type, dropping the cast would break compilation rather than change behaviour.

I'm simply deleting the casts, not using safe casts or local vals, since the types already line up. The null case in the collector stays the same: the safe call `?.copy` still leaves the value null when no RaceView has been posted yet. Nothing else should need to change. A compile check is the main guard. A collector test could check that a null value stays null and that copy still applies the logged-in or logged-out preset.